Granting diamonds from a background thread, for example when a reward comes from the tap handler in ModuleEventFinishActivity, makes the app crash. Diamond rewards should be awarded and shown correctly no matter which thread hands them out, so the reward flow works reliably.

Right now DiamondViewModel's setCount saves the new total through WalletPrefs and then calls setValue on the diamondCount MutableLiveData. LiveData's setValue has to run on the main thread and throws otherwise. The reward path in ModuleEventFinishActivity probably reaches setCount from a worker thread, so the preference write succeeds but the LiveData update crashes.

I could always use postValue, but then main-thread callers would no longer see the value synchronously, and code that reads diamondCount right after spending or earning would read a stale total. So I check whether Looper.myLooper() is the main looper: on the main thread I keep setValue, and on any other thread I use postValue. The preference write stays synchronous in both cases. One edge case is several quick posts from a background thread. Observers may only see the last value, which is fine because it is the stored total. A test should call setCount from a background thread and from the main thread, then check that the value is stored and that observers get it without a crash. The reward callers in ModuleEventFinishActivity still need a look.